The house list screen that opens from a community (xiaoqu) entry or a post's related-houses entry keeps stale results. The list loader now stores fetched houses in a different cache from the one this screen clears. So filter changes, or re-entry after the screen is destroyed, can show old houses, and the cached lists are never freed. The screen should drop the community and related-house lists from the cache its loader actually uses, both before loading and when it is destroyed.

Right now `HouseListActivity` calls `PostListCache.getInstance().remove(...)` with "xiaoqu_post_" before loading for `sourceFrom` 15 or 33, and with "related_post_" for 16. In `onDestroy` it removes both keys. `PostListLoader`, however, writes its items via `CacheManager.getInstance().put(getCacheKey(), data.items)`. Its `getCacheKey()` returns "xiaoqu_post_" for an `XiaoquParams` request and "related_post_" otherwise. The activity therefore clears a cache the loader no longer fills, and entries in `CacheManager` survive. I considered making the loader also write to `PostListCache`, but that keeps two caches in sync for no gain. The cleaner fix is to point the activity at the cache the loader owns.

I'll switch the import and use `CacheManager.getInstance().clearWithPrefix(...)` with the same two strings. The trailing underscore suggests these are key prefixes. If anything stores keys with a suffix after them, clearing by prefix still catches them, which plain removal of the exact key would miss. The branch conditions stay as they are: 15 and 33 clear the xiaoqu key, 16 clears the related key, and `onDestroy` clears both because either could have been filled. I still need to check whether anything else reads `PostListCache` for these keys before deciding its fate. A test should load each source, confirm the entry exists in `CacheManager`, and confirm it is gone after a reload or after destroy, so that a second load issues a fresh request.